The art gallery fragments, and several bottom sheets and chat screens, cast the result of the adapter's getData().get(position) to the element type even though the adapter already returns that type. The same goes for a few findViewById and int results. The IDE flags these redundant casts, and they clutter the code. The casts should go without any change in behaviour.

In this fragment, onItemClick, onItemChildClick and the like-refresh code each read an item with mAdapter.getData().get(position) and cast it to ArtGalleryBean. mAdapter is probably declared with ArtGalleryBean as its element type, so getData() already returns a List of ArtGalleryBean and the cast does nothing. I'll confirm the field's generic declaration before dropping the casts. If the field were a raw BaseQuickAdapter, removing the cast would stop the code compiling. The same pattern appears in the sibling gallery fragments and in the AI chat, search and robot sheets, so I'm fixing them all together. That includes a redundant (View) cast on findViewById and an (int) cast on a width that is probably already int.

The alternative would be to leave the casts and suppress the warnings, but that keeps the noise. Casting through the adapter parameter instead would require a cast anyway. The work then runs as before: setPosition, the like toggle and the like-count display behave exactly as they do today. There is no behaviour to test. A clean compile and a quick check that clicks still open details and toggle likes are enough. The width change depends on AppUtil.getScreenWidth and dp2px both returning int, which I still need to verify.